The airplane fragment talks to the app-compat toolbar, the XRecyclerView lists and the flyer ViewPager through short, unclear names, such as a casted type f, methods like a, l().d, G, I and F, and listener types d_2, c_2 and ViewPager.f with callbacks B_, t_, u_, a and b. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The fragment should use the libraries' real, documented names. What the screen does must not change: toolbar setup, list refresh, paging, error retry and the page counter.

Today the fragment casts its activity to android.support.v7.app.f, calls a(toolBar) on it, then l().d(false). It sets up the company and station lists the same way each time. It attaches an XRecyclerView.d_2 whose B_ bumps pageNum and retries. It attaches an XRecyclerView.c_2 whose t_ resets pageNum to 1 and whose u_ advances it, and then kicks things off with G(). The presenter callbacks finish loading with I() in the show and refresh-error paths and with F() in the append paths. The flyer pager gets a(false, transformer) and an anonymous ViewPager.f with a(int, float, int), b(int) and a(int).

None of these names say what they do, and they do not line up with the published APIs of the support library, XRecyclerView or ViewPager. So I read each call from its context and its signature and map it to the public name. The cast becomes AppCompatActivity, a becomes setSupportActionBar, l becomes getSupportActionBar and d(false) becomes setDisplayShowTitleEnabled(false). G becomes refresh, I becomes refreshComplete and F becomes loadMoreComplete. d_2 and B_ become ErrorListener and onErrorRetry. c_2, t_ and u_ become LoadingListener, onRefresh and onLoadMore. On the pager, a(false, transformer) becomes setPageTransformer and a(listener) becomes addOnPageChangeListener. The two overloaded a callbacks split by arity: the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged, while b(position) is onPageSelected.

I only rename, and I do not wrap these calls in helpers or touch the paging logic. The behaviour is what people rely on, and the goal is just to make it readable and buildable. A wrapper layer would hide the same names behind new ones and leave more code to keep in step with the libraries.

The risky part is telling I from F, because a swap would leave the header or the footer spinner stuck. I is used in showStationAirplanes, showStationError, showCompanyAirplanes, showLoadFailed and the null-user branches of both refresh callbacks, all of which are refresh paths. F is used in appendStationAirplanes, showAppendStationError, appendCompanyAirplanes and showAppendCompanyError, all of which are load-more paths. That pattern confirms the mapping. The pageNum pairing must stay as it is. A failed page steps pageNum back and onErrorRetry steps it forward again, so a failed first station load retries page 1. The under-10 check that calls setNoMore stays the same, and so does setError(true) after completion.

The same unclear names appear across the app, so this cannot be a one-file job. DemandFragment and TopicFragment use the same XRecyclerView calls, and DemandFragment also uses the MaterialDialog builder chain. TopicFragment's EventBus register and unregister calls need the same treatment. The generated AirplaneFragment_ViewBinding needs its ButterKnife helpers and annotations mapped to Utils.findRequiredViewAsType, DebouncingOnClickListener, UiThread and CallSuper. Further screens probably need a look for the same pattern.

First, the project should compile against the real library jars. After that, a test should check the following. Opening the station or company list triggers onRefresh and requests page 1. Scrolling to the end requests the next page. A failed append followed by a retry re-requests the same page. A response of fewer than 10 items stops paging. The toolbar shows the custom title and not the default one. Swiping the flyer pager to position 2 shows "3".